Two faults in the vehicle list adapter need fixing. When a vehicle's rating is not a numeric string, the row ends up only partly bound, so its remaining fields are left in whatever state they were in. Instead the row should render fully and show zero stars. Separately, when filtering, a vehicle whose own text and customer name both match the typed text appears twice in the results. Each match should appear once.

In the rated branch of the row binding, the rating string goes straight into Float.parseFloat. As the existing comment says, a non-numeric value throws, and the outer catch then swallows it partway through binding. The date colour, schedule label and schedule text are never set, so a recycled view can keep stale values. I want to catch NumberFormatException right around that one call and set the rating to 0. Widening the outer catch would not help, because the later setters still would not run. A null rating is a separate case: parseFloat throws a NullPointerException there, which this narrower catch does not handle. I should check whether getRating can ever return null.

The filter has the same kind of problem. It tests c.toString() and then, in an independent if, the customer name, so a vehicle that matches both is added twice. Turning the second test into an else-if means each vehicle is added at most once. Tests should bind a row whose rating is "abc" and assert zero stars, black date text, and schedule views that are GONE. They should also filter with a prefix that matches both fields and assert the vehicle appears once.